The main screen's queue of pending popups and dialogs stalls in several places. Tapping the OK area of an image popup or the app-store button in the update dialog leaves the screen thinking a dialog is still open, so later queued dialogs never appear. Cancelling the review dialog with Back may stall it too. The "more gifts tomorrow" dialog can move the queue on twice. A preview link with a missing or non-numeric item_id crashes the app. Destroyed main activities keep receiving bus events. Each dialog should move the queue on exactly once, and bad links should open nothing.

The activity serialises its popups through the dialogShowing flag and runNextPending. Most dialogs set the flag when shown and clear it and advance when closed, but several paths break that pairing. In showPopup, the OK-area click handler calls popupEvent.onOkClicked and removeOverlay and then starts the browser intent, but never clears dialogShowing. The doc comment even says only the close button or Back ends the overlay. The update dialog's store listener calls openAppStore and stops there. In both cases the flag stays true, and every later pending dialog waits forever.

The fix for those two is to clear dialogShowing and call runNextPending inside the same handlers, right after the overlay is removed or the store is opened. I put this before the intent launch in the popup handler so it is not skipped if the launch throws. Moving the bookkeeping into removeOverlay itself is tempting, but onPause also tears popup views down through PatchManager. I don't want a pause to start the next dialog, so I keep it at the click sites. The review dialog has a "later" button with confirmListener but no cancel handling, so Back or an outside tap probably leaves the flag set. Attaching the existing cancelListener covers that, though I still need to check that it clears the flag.

The "more gifts tomorrow" dialog has the opposite problem. Its positive button runs confirmListener and it also has dismissListener. A button press dismisses the dialog, so both fire, and the queue probably advances twice, skipping an entry. It also never sets dialogShowing to true, so another dialog could open on top of it. I give the button a null listener so it only closes the dialog, let the dismiss listener advance once, and set dialogShowing to true after show().

For preview links, Integer.parseInt on a null or non-numeric item_id throws NumberFormatException, and that branch has no try block, so the exception escapes and crashes the app. Wrapping the parse, the item lookup and the launch in a try that catches NumberFormatException and logs it makes a bad link open nothing, which matches the other branches. parseInt(null) also throws NumberFormatException, so the missing-parameter case is covered.

onCreate registers both the activity and tabController on the default EventBus, and nothing unregisters them. Every recreated activity stays subscribed, so stale instances handle events and are kept alive. I add onDestroy to unregister both before super.onDestroy. Still to check: whether either registration in onCreate is conditional or can return early, because unregistering a subscriber that was never registered would only log a warning. TabRowView has the same kind of leak, and I'm moving its registration to attach and detach separately. I should also update the comment near eventBus.register to mention onDestroy.

Tests should check these things. A preview URI without item_id, or with "abc", must not crash and must launch nothing. After tapping a popup's OK area or the store button, the next pending dialog appears. Cancelling the review dialog with Back does the same. Confirming the gift dialog advances the queue exactly once. After recreating the activity, a posted event reaches only the live instance.